During a night's recording, the app should notice when the phone has stopped moving and tell the sleep tracker. Today it doesn't. The motion check expects an owner and a listener that the recording never supplies, and it is written against a callback shape the recording's sensor stream does not use. As a result, the "device static/movement" status never reaches the tracker. What's wanted: while recording, the phone's motion readings feed the stillness check, and the tracker hears each change between still and moving. This matters because the recording relies on knowing when the user has settled.

Right now `SensorDispatcher` is one action object serving three callbacks, chosen by `kind`:

- **Kind 0** takes a category/decibel pair. It overwrites the newest `DecibelInfo` in a `DecibelRecorder`'s archive, or builds a zeroed one if the archive is empty, stamps `recorder.phase` and the time, and hands it to a static `addSample`.
- **Kind 1** turns x/y/z sensor values into roll and pitch. It tracks deltas against `lastRoll`/`lastPitch`, and calls `updateStatus("device static/movement", active)` on the listener only when `isWithinWindow()` differs from `wasActive`.
- **Any other kind** stores a `SensorReading` into a `ReadingHolder`.

All three sit behind `SuspendAction.invoke`. Kind 1 casts its owner to `MotionDetector` and reads a `PermissionResultCallback` listener.

That is why stillness never reaches the tracker. The object that owns the sensor flow during a recording is `ScreenStateMonitor`, whose listener is a `ScreenStateListener`. Its readings arrive through a kotlinx flow, so whatever collects them has to be a `FlowCollector` with `emit`, not a `SuspendAction`.

Since kind 1 is the only kind that collector needs, I'll make `SensorDispatcher` implement `FlowCollector` and keep only the motion branch. Its owner becomes `ScreenStateMonitor` and its listener a `ScreenStateListener`. The `Unit` value and the `getOrNull` helper then come from the Kotlin standard library.

One thing to watch: `ArraysKt.getOrNull` takes the array first and the index second, the reverse of the helper in use now, so each call needs its arguments swapped. I could instead port kinds 0 and the default to the new interface too, but the recording doesn't use them:

- Kind 0 depends on `recorder.phase` and a static `addSample` from an earlier `DecibelRecorder`, while the levels are collected elsewhere now, probably in `RecordingLauncher.kt`.
- The `readings` types don't appear to belong to any file in the build.

Keeping them in the live class would only keep it from compiling. So I'll move them into a separate `SensorDispatcherMerged` left out of the build, rather than delete them outright.

The edge cases in the motion branch must survive the move:

- A short values array still reads missing entries as 0.0 and yields angles instead of failing.
- NaN in either last angle means no earlier sample, so the first reading only seeds `lastRoll`/`lastPitch`.
- A null listener is skipped.
- The listener hears only state changes, not every sample.
- With the other branches gone, any kind other than 1 now falls through the switch and returns unit without doing anything. That is acceptable because only kind 1 will be constructed.

The listener is still cast to `SleepTracker` before `updateStatus`. That works as long as the tracker is the only listener, which is worth a look.

Outside this class, `SleepTracker.startRecording` has to launch collection of the monitor's sensor flow with a kind 1 dispatcher, sampled the same way the levels are. `ScreenStateMonitor` needs the fields the dispatcher touches: `lastRoll`, `lastPitch`, `wasActive`, `listener` and `isWithinWindow()`. I still need to confirm they are all there and visible from Java.

For tests, the host should feed an accelerometer that reports identical values about ten times a second, and let Robolectric's clock pass beyond the monitor's window. The test should then check that the tracker's status for device stillness turns on, and is reported once rather than per sample. A constant reading should record no movement delta after the first seeding sample. A broader flow test should start the service from the record screen and stop it on leaving. It should then check that the saved night still carries the chosen sleep notes, which confirms that wiring the motion collector in doesn't disturb the recording's start and stop.